The type adapter factory for PUUserDailyInfo and PUMessage casts the result of gson.getDelegateAdapter to TypeAdapter<T>, but the method already returns that type. The compiler and IDE flag these casts as redundant. The code should compile cleanly and be easier to read, with behaviour unchanged.

In create, when the raw type is PUUserDailyInfo or PUMessage, the factory asks gson for the delegate adapter with getDelegateAdapter(this, typeToken) and casts the result to TypeAdapter<T>. The token is typed on T, so the call already returns TypeAdapter<T>, and the cast does nothing except trigger a redundant-cast warning. I remove the cast on the delegate in both branches and keep everything else.

The other casts stay. Narrowing the delegate to TypeAdapter<PUUserDailyInfo> or TypeAdapter<PUMessage> is still needed to build the specific adapter. Casting the nullSafe result back to TypeAdapter<T> is also still needed, because the raw-type check does not let the compiler prove that T matches. Both are unchecked but required, so removing them would break compilation. Runtime behaviour does not change. The existing serialization tests for both types, including the null handling from nullSafe, should still pass without any new test.